Each screen carries its own private copy of the "start a layout node" helper. The flight deep-link dialog uses one and the notifications onboarding screen uses another, though they all do the same job. The screens should share a single helper so that node creation is defined once and behaves the same everywhere.

Today the dialog column in FlightDeepLinkDialogKt starts its layout node through FlightDeepLinkNodes.startNode, passing the composer, the measure policy and the tagged modifier. The comment there says the node is created only while inserting and is reused otherwise. The notifications onboarding screen does the same thing through EnableNotificationsNodes.start, with the same three arguments. These per-feature helpers probably carry duplicate bodies. That invites drift in how each one records the composite key hash, the local map, the policy and the modifier.

I'll point both call sites at one shared ComposeNodes.startNode with the same argument order, so behaviour should not change. The other way would be to have one feature's helper call the other's, but that would tie unrelated features together, so a neutral shared class is cleaner. Other screens likely use similar helpers and still need a look. Each startNode must still pair with its matching endNode. Once nothing references the old per-feature helpers, they can go. A test should check that the dialog still renders the "flight-loading-dialog" tagged column and still switches between loading and error on DeepLinkFailed.